Tapping on or near a waypoint dot on the map does not identify the waypoint that was touched. Users need touches close to a shown waypoint, within a finger-sized distance, to resolve to that waypoint so it can be selected or acted on.

TapHandler has access to the host's OverlayManager and the map view, but nothing in it maps a touch position to a waypoint from the waypoint overlay. I want a lookup that takes the MotionEvent, projects each shown waypoint's location to screen coordinates with mapView.geoToScreen, and returns the first one whose dot lies within a reach of the touch. I set the reach to 24 dp, scaled by display density, so it feels the same on any screen. A per-axis box check is simpler than a distance computation and is close enough for a tap target.

The overlay manager or the waypoint overlay may be missing, so both must return null. geoToScreen can return null for points it cannot project, and those have to be skipped. I iterate inside a synchronized block on overlay.waypoints because the list is probably changed from other threads. Callers still need wiring up. A test should pin down a hit at exactly the reach edge, a miss just beyond it, and null when there is no overlay.